In the order list, rows for orders awaiting a review ("待评价") sometimes show "已评论" with a disabled button even though the item has not been reviewed. This happens when a scrolled row is reused from an item that was already reviewed. Uncommented items should always show an enabled "评价" button so buyers can leave their review.

In getView of OrderItemAdapter, the "待评价" branch only acts when getIsComment()==1. In that case it sets the button to "已评论", disables it, and sets hintView to "买家已评论". For any other value it does nothing. The existing comment treats that as acceptable, but convertView recycling breaks it. A holder whose last binding was a commented item keeps the "已评论" text and the disabled state. The next uncommented item then cannot be reviewed.

The fix is to write both states explicitly. I add an else that sets the text back to the layout's "评价" and calls setEnabled(true). I update the comment to say the else restores the layout values because rows are reused. The hint text may also be stale, and I still need to look at where hintView is set for this status. The final else, for unmatched statuses, has the same kind of gap and probably needs a look too. A test should bind a commented row, then rebind the same view to an uncommented item, and assert the text is "评价" and the button is enabled.